The registration tests reach the token list in a way no user ever does. They start the main activity bare, with no PIN set, and after a token is registered or scanned they build a brand-new main activity just to see it. That hides whether the list a user actually returns to shows the new token. The tests should start from the list as a new user first sees it, with a PIN chosen at the launcher entry. After registering or scanning, they should check the same list the user comes back to, so a stale list would fail them.

Today each registration test, and the settings test, gets its LanberelFragmentMainActivity from a plain Robolectric.buildActivity(...).setup(). There is no launch intent and no PIN. The app itself only opens the token list after the PIN screen hands over an intent. So these tests exercise a main activity in a state that is probably unreachable.

Worse, after registering through LanberelRegistrationActivity, or after accepting a scanned QR code, the tests build a second main activity purely so LanberelCodesTest.firstRow() sees a freshly populated list. That rebuild papers over the question that matters: does the list the user returns to pick up the new token? If it does not, the tests still pass.

LanberelPinTest already knows how a new user arrives. setPin(pin) walks the launcher entry, sets a PIN and returns the intent that starts the main activity. I'll add a small helper there that builds the main activity from that intent and returns the controller. Returning the controller rather than the activity lets LanberelCodesTest pause and resume the list around the account manager. Every test that wants "the token list" then calls it with a PIN; "246810" is fine here since the PIN value is not under test. In LanberelCodesTest the same helper replaces the hand-rolled password preference plus lock-screen sequence, using its existing "135790".

With the rebuild gone, the list has to refresh itself. In the QR test the scanner is shown inside the main activity, so I'll press back with main.onBackPressed() to return from the scanner to the token list before reading the first row. In the web-registration test the registration activity was started from main. I'm dropping the rebuild, and I'll need to check that the new token reaches LoginFragment's list by the time firstRow() reads it; probably the shared LoginFragment instance is updated when the account is added. For the account-manager path, LoginFragment.onResume gets an updateList(true), so accounts added or renamed while away show when the list comes back to the front. That is why the codes test now pauses the list before opening AuthenticatorActivity and resumes it afterwards, instead of building a new main.

The refused-QR test gets the same PIN-backed start, but its expectations stay as they are: no token added, scanning continues. The settings test only needs the menu, but it should also start from a reachable state. Its now-unused Robolectric import goes.

What the tests should pin down is that the reg_id caption "R1" and the RFC 6238 code appear in the first row of the list the user is already on, with no second activity built. For the hand-added account, the "Counter" name should appear only after the list is resumed. If updateList in onResume were missing, or the back press did not restore the list, these assertions now fail where before they passed by construction. I also keep LoginFragment.instance = null at the start of the tests that already set it, so no list leaks in from an earlier one.